In both brand-listing category fragments, the field holding the brand list is called `categories`. It holds `SpeciesBrand.DataBean` brand entries, not categories. This is confusing because the same classes also deal with real category data, such as `left_categories` and `SpeciesCatory`. Readers of the adapters and click handlers can easily mistake which list a row index refers to. The brand list should carry a name that says what it holds, consistently in both fragments. Behaviour, list identity and the refresh-in-place semantics must stay exactly as they are.

Today each fragment declares a `List<SpeciesBrand.DataBean>` named `categories`. It is created once in `onCreate` as an `ArrayList`, then cleared and refilled from the brand response, and `ListBrandAdapter` reads it in `getCount`, `getView` and the per-row click that puts `brand_id` into the intent for `ParentProductListActivity`. The grid's item click listener also indexes it with the item id. Nothing about this logic is wrong. The trouble is the name: it sits next to `left_categories` of type `SpeciesCatory.DataBean` and a `ListCatoryAdapter`, so "categories" reads like the category data when it is really the brand list.

I'll rename the field to `brands` and update every reference in both fragments in the same step. That covers the declaration, the allocation in `onCreate`, the clear/addAll refill, `getCount`, the `get(position)` in `getView`, the click lookup of `brand_id`, and the `onItemClick` lookup by id. Comments that name the field need the same update, for example the note that the count is 0 rather than a crash before data arrives, and the note that the id is looked up at click time. That way the explanations still match the code. I'm keeping the list object and the clear-then-addAll pattern untouched, since the existing comment says the adapter and click listener depend on that same instance. Replacing it instead of refilling it would break them. Local variable names like `cate` and `category` can stay; they are local and harmless.

No behaviour changes, so compiling is the main check. I still need to search the project for any other code that reaches these fields, probably none since they are private. A quick manual check should confirm that the brand grid fills and that tapping a brand still opens the product list with the right `brand_id`.